The identifier type `Names.ColumnId` is used everywhere a name is held: tables, views, derived tables, statement read/write lists, schemas and columns. Calling a table or view name a "column id" misleads anyone reading the compiler and engine code. The type should carry a name that fits all these schema objects, with no change in behaviour.

Right now `compileView` collects the view's column names into a list of `Names.ColumnId`. It builds the view itself through `compileTable` with a `Names.ColumnId` holding the view name, then passes the column names to `DerivedTable.applyColumns`. The same type names VALUES and SUBQUERY tables in `QueryCompiler`, is the `tableId` of `Table`, and types the read/write table name arrays in `StatementBase`. The type is clearly a general qualified name (name, schema, parent), not something tied to columns. So the fix is a rename to `Names.ObjectName`, not a new, separate table-name type. A separate type would split one concept in two and force conversions at boundaries such as `getSchemaObject` and `ColumnValue.getId().parent`.

This is a rename only. The constructor arguments and the `id.schema`/`id.name` fields stay as they are. Every user has to move at the same time: `DerivedTable` constructors, `IndexTableReference`, `TableUtil`, `ColumnValue`, `RangeDefinition`, `CompiledStatement`, `EngineSession`, plus probably other files I still need to check. The compiler catches any I miss. Existing view and derived-table tests, including ones with explicit column lists, should pass unchanged.